Remote car commands that require a PIN code do not work. Calling checkPinCode on the PIN view helper does not ask the user for a PIN, does not check it, and never tells the caller whether to go on. The whole PIN flow needs to behave end to end. A correct PIN lets the command continue with the verification code. A wrong PIN or a cancel stops it. After too many wrong entries the account is locked, and while it is locked the user sees the limit dialog straight away instead of being asked again. Remote commands depend on this.

Every method on PinCodeViewHelper that matters is declared native with no Java body. That covers checkPinCode, isPinCodeHasSet, getPinCode, showPinCodeDialog, disPinCodeDialog, goSetPin, onError, and the two update overloads. The dialog listener PinCodeViewHelper$5 and the wrapping callback PinCodeHelper$1 are the same. So nothing in the PIN path runs in the JVM, and a test that drives PinCodeHelper.checkPinCode cannot see a dialog, a request, or a callback. I want ordinary Java bodies that make up a coherent flow.

The entry point is checkPinCode. It records the callback in pinCallBack, because the dialog listener reaches back through this$0.pinCallBack later. It then checks PinUtil.isLocked2PIN() first. While the account is locked, asking for a PIN is pointless. So I show PinErrorLimitDialog for the vin, falling back to Framework.getAccountInject().getVin() when oemVin is empty. I call onError so the caller stops, and return. Otherwise isPinCodeHasSet(callBack) opens the input dialog. A separate "has a PIN been set" round trip before the dialog is possible, but the verification step can report that case itself, so the overload without a PIN goes straight to showPinCodeDialog.

showPinCodeDialog dismisses any dialog already open, so a second checkPinCode call does not stack dialogs. It builds a new one through InputPinCodeDialog.showInputPinCodeDialog with a PinCodeViewHelper$5 listener and shows it. The new instance goes in showInputPinCodeDialog, which the tests read. In the listener, manualCancel reports onError to the stored callback and checkPinCode forwards the typed digits to getPinCode. isPhoneRegist, checkUserExist and isPinCodeHasSet(pinCode, callBack) all lead to that same verification, so each delegates to getPinCode rather than keeping its own path.

getPinCode calls onLoading. It then requests a one-time random code through OemAPI.RANDOM_CODE_WITH_TOKEN, with the user token from DomainUtil and a timestamp, via impl.httpRequest. The PIN is only checked against that code, so PinCodeViewHelper$1 gets the PIN and the callback and carries on from there. What $1 does with wrong answers, the lock, and closing the dialog still needs a look. The helper's onError only clears the input with cleanData when the dialog is open, so the user can type again. goSetPin opens SettingPinActivity with the vin as an extra. The update observers have nothing to react to yet, so they stay empty.

PinCodeHelper$1 must forward directResponse to the wrapped callback so the command goes on with the returned data. Its onError does nothing, which means the caller's action just does not happen. onLoading needs no work there. The test setup also needs a data-record instance and a ZXQConfig injected, since this flow probably touches both.

The tests should fix these outcomes. First, a PIN is set through SetPINCodeRequest, then a wrong PIN is typed. The dialog should close and the caller should receive nothing. With the right PIN, the caller should receive exactly PinUtil.getPvCode() and the dialog should close. Three wrong PINs in a row should bring up the limit dialog and leave PinUtil reporting locked. A further checkPinCode call should then show the limit dialog without opening a new input dialog.